The loading task for the selling detail screen no longer compiles. It reaches the reshoot upload callback's redirect field as a nested member of SellingDetailFragment, but that callback has been moved out of the fragment. It should point at the callback's new location so the Robust hotfix hook keeps working.

SellingDetailLoadingTask's run method asks PatchProxy.proxy whether a patch handles the call, passing the fragment, the redirect field, the index 10924, the SellingDetailFragment class and Void.TYPE. It only runs its body when isSupported is false. The redirect field is currently reached as SellingDetailFragment.ReshootUploadCallback.changeQuickRedirect. The callback now appears to live as a top-level class in the com.ralsavex.zennolio.business.selling package, so that nested path no longer resolves.

The fix is small. I import ReshootUploadCallback from the selling package and reference ReshootUploadCallback.changeQuickRedirect directly. Everything else passed to proxy stays as it is, so the hook's behaviour doesn't change. I still need to check that changeQuickRedirect is still a static, reachable member on the moved class, and to search for other callers that use the old nested path. A build that compiles this task, plus one run where no patch is loaded and the body executes, would confirm it.